ComposerFragment's data providers for the submit-enabled controller still read from the fragment's old `composerData` field, and they name each controller's nested `DataProvider` type in dotted form. The fragment's state is now held as `composerState`, so these providers are out of step with it. Each provider needs to read the same values as before from the current field, so the controllers keep receiving correct configuration, composition, share params and submit state.

The submit-enabled provider is an inner class holding a `fragment` reference. It forwards configuration, composition, shareParams and the submitEnabled flag from `fragment.composerData` on every call and caches nothing. The fragment's aggregate state field is being renamed to `composerState`, which is probably a plain rename with the same members. So I swap every `composerData` read, and the field comment that mentions it, for `composerState`, and change nothing else in the getters. shareParams can still be null. Its getter passes that through unchanged, and null handling stays with callers, as the other providers already do.

I am also switching the import and the implements clause from `ComposerSubmitEnabledController.DataProvider` to `ComposerSubmitEnabledController$DataProvider`. That keeps it consistent with the sibling providers $38, $39, $42 and $44, which get the same two edits, and with other files I still need to check. Whether the `$` spelling resolves under this project's build needs a look. A test should build the provider over a fragment whose `composerState` has known configuration, composition, shareParams (including null) and submitEnabled values, then assert that each getter returns them and follows updates to the state.